Scrolling screenshots of the web view come out wrong. Where two consecutive strips overlap, the stitched image either repeats content or drops rows, because the amount trimmed from each new strip does not match the overlap actually found. Capture also reads the view from a thread other than the UI thread, which can give torn or failed frames. Stopping a capture does not really cancel the pending capture work, so frames can keep being taken afterwards. The long screenshot should join strips seamlessly, draw reliably, and stop cleanly when capture ends.

In the stitching loop I search only the last 50 rows of the previous strip, `saveLine` (10) rows at a time, from `min = height - 50` up to `max = height - saveLine`. When a 10-row band there matches the top of `curBitmap`, I set `line = 20` no matter where the match sat. So the cut from the new strip is always 20 rows, even when the real overlap is a different size. The overlap is the part of the previous strip from the matched offset `h` to its bottom, so the cut should be `height - h`. The no-match case stays as it is: nothing is trimmed. I will also rewrite the comment, which today states the fixed-20 behaviour, so it describes the new rule.

The capture method calls `home.draw(c)` on whatever thread it runs on, probably the handler's thread. View drawing belongs on the UI thread. I could move the whole capture there, but the comparison and stitching work would then block the UI. Instead I post only the draw through `activity.runOnUiThread` and wait on a `CountDownLatch`. `runOnUiThread` runs the task at once when the caller is already on the UI thread, so the wait cannot deadlock in that case. The countdown sits in a `finally`, so an exception inside `draw` cannot leave the waiting thread stuck. If the wait is interrupted, I restore the interrupt flag. In that case the bitmap may be incomplete, which is acceptable because capture is being torn down anyway.

In the teardown, `handler.removeCallbacks(null)` does not match any posted runnable, so a queued capture can still fire. It should remove `captureRunnable`; I still need to confirm that this is the exact instance that gets posted. A test should check three things: two strips with a known overlap stitch without duplicated or missing rows, capture works when started off the UI thread, and no frame is added after stop.